CodeUpdater stores its code and value state with the MutableStateHolder type. The player, settings and row screens it works alongside are moving to the plainer MutableState type. Declaring CodeUpdater's fields, constructor parameters and local reads with MutableState keeps the callers type-consistent, so they can pass their state objects straight in without mismatches.

Right now CodeUpdater keeps codeState and valueState as MutableStateHolder. The constructor takes them as that type too, and invoke copies them into MutableStateHolder locals before it acts on useEightDigitCode, onDone and kind. The surrounding screens are switching their own state fields and casts to MutableState. Once they do, the objects they hand to CodeUpdater will be MutableState, and the old signature becomes a mismatch. The fix is to retype the two fields, the two constructor parameters and the two locals in invoke to MutableState. The logic stays as it is, and so do the local variable names.

I'm not adding a conversion or wrapper at the boundary, because that would leave two parallel state types in the same flow. I still need to check that everything invoke calls on these locals exists on MutableState. Every place that constructs CodeUpdater also has to pass MutableState values now. A test should confirm that invoke updates code and value the same way as before for each kind.